The record-history and statistics fragment tests each keep their own private copy of the same steps: launch the app, click a bottom tab on the main screen, and let the main looper settle. Opening a tab in tests should be written once and shared, so the copies stop drifting apart.

Today RecordFragmentTest has openHistory and DataAnalysisFragmentTest has openStatistics. Both call launchApp from the shared test helpers, cast the result to MainActivity, performClick on a tab view from mViewBinding (tvTabRecord or tvTabData), idle the main looper through shadowOf, and return the activity. The only difference between them is which tab view gets clicked. The helper file already holds launchApp and shownTexts, so a shared "open a tab" helper belongs there as well.

I'll let the caller choose the tab with a lambda from ActivityMainBinding to TextView, as in openTab { it.tvTabData }. That avoids passing resource IDs and calling findViewById, and a misspelled tab name fails at compile time. This needs imports for MainActivity, the binding class, Looper and shadowOf in the helper file. Both test classes then import openTab in place of launchApp, drop their private helpers, and update their call sites. Their assertions stay the same, so the existing tests should keep passing unchanged and show that nothing else changed.